The CalvaRa entries-earned use case interface returns RxJava's internal SingleFlatMap with wildcard types. Its path also can't be null, and it doesn't match the name its implementation overrides. Callers should get a plain, typed Single of the entries-earned info with the user's first name, so the interface compiles against its implementation and doesn't depend on RxJava internals.

Right now CalvaRaOnEntriesEarnedUseCase declares onEntriesEarned(path: String) returning SingleFlatMap<*, *>, which is from io.reactivex.internal. Callers can't see what the Single emits, so they'd have to cast. The implementation already builds a Single<CalvaRaEntriesEarnedInfo> from a nullable String, but it overrides getInfo, which doesn't match the interface. I'll declare onEntriesEarned(path: String?) returning Single<CalvaRaEntriesEarnedInfo> and rename the impl's override to match, keeping its promoCode parameter name. I could have the impl return SingleFlatMap too, but that keeps the internal type and loses the result type. A public Single is the contract the impl already produces.

The sibling interfaces for fetch-pending-messages, submit-bonus and open-chest get the same treatment, and their impls are realigned. Callers that cast the wildcard result probably need cleanup. A test should pin that a null path is accepted, and that the emitted info carries the entry info plus the first name.